The shared application object that pages talk to has been reorganised: display metrics, the loading animation image, the "no animation" preference and the app-wide lock now live in different places. The third-party login page still reaches for the old members, so it no longer builds against the new shape. It needs to use the new members and keep behaving exactly as before. The scrolling cloud background, the loading overlay, honouring the user's animation preference, and locking the app until the agreement is accepted must all keep working. Other pages are being moved over the same way.

The page uses the app object in four ways. It sizes and times the scrolling background from `app.metrics`: image width and height, horizontal and vertical steps, `scrollWidth` and `scrollHeight`, `scrollDuration` and the row count. In `detach()` it puts `app.session.loadingImage` into `loadingView`. `startScroll()` returns early when `app.session.settings.skipLoading` is set. It also locks and unlocks the app through `app.setLocked(...)`, both when the agreement tag is null and in `onPopping()`.

The app object has been restructured, so none of those paths resolve any more. Sibling pages are already being moved over. LoginPage and PhotoGalleryDialog now read `app.displayMetrics.density`, and PhotoGalleryDialog reads `app.settings.prefs.disableAnimation`. This page should follow the same convention. I map each old member to its counterpart. `metrics` becomes `displayMetrics`. The loading drawable becomes `app.settings.loadingGif`. The skip flag becomes `app.settings.prefs.disableAnimation`. The lock becomes a direct assignment to `app.locked`. I could add a small compatibility shim on the app object that keeps the old names alive, but that would leave two ways to reach the same state. Since the other pages are switching outright, a clean rename here is more consistent.

I need to check two things. First, I need to confirm that `loadingGif` is the same drawable the old `session.loadingImage` held. Second, I need to confirm that `disableAnimation` has the same meaning as `skipLoading`. When it is true the scroll must never start and `scrolling` must stay false. The comment above that check still mentions `skipLoading`, so its wording should be brought in line. The lock is the riskier part. If `setLocked` did more than set a field, such as updating UI or notifying listeners, then assigning `app.locked` directly would drop that work. I still need to look at how the new `locked` field is consumed. The intent has to survive: a missing agreement locks the app, and leaving the page always unlocks it, so the lock cannot outlast the page.

No arithmetic changes. The density multipliers, the 1.7320508 divisor, the truncation to whole seconds and the "+1" extra row all stay as they are, so layout and timing should be identical. `detach()` still adds `loadingView` to `root`, so it keeps the old rule: the view must be removed before the next call or the add fails.

Tests should pin down the worked examples from the comments, using a mocked `displayMetrics` at density 2 and 1080×1920. `scrollWidth` should be 676 and `scrollHeight` about 390. `scrollDuration` should be 56000 ms. The page should build 8 rows. With `disableAnimation` on, `startScroll()` must not start anything. With it off, scrolling starts. A null agreement tag should leave `app.locked` true after showing, and `onPopping()` should set it false whatever the state was before. `detach()` should show the settings' loading drawable.